When a caller of PendingTimers.waitFor is cancelled, or the wait throws for some other reason, the registered waiter is never removed, so the waiters list keeps growing with stale entries. The waiter should be removed on every exit path, not only on normal completion or timeout.

Right now waitFor creates a Waiter2, adds it to this.waiters, and awaits withTimeoutOrNull over a WaiterTask. A timeout yields null, which becomes false. The removal comes only after that call returns. withTimeoutOrNull turns its own timeout into null, but it probably still lets an outer cancellation, or any exception from the block, propagate. On those paths the remove line is skipped and the waiter stays in the list. Since waitFor is a suspend function that can be cancelled at its suspension point, this is a real leak, and stale waiters may also get signalled later.

I'll wrap the await in try/finally, returning the comparison against null directly and doing the remove in finally. Catching CancellationException and rethrowing would also work, but finally covers every throwable at once and is simpler. A test should cancel the coroutine calling waitFor mid-wait and assert that waiters is empty afterwards. It should also check that the normal-completion and timeout paths still return true and false and leave the list empty.